The camera/scanner screen still imports AnalyticsTracker and AnalyticsHelper from the old app.analytics and app.tracking packages. Other parking screens now take both from the analytics package. This file should do the same, so that every screen logs through one set of analytics classes.

Today this file pulls AnalyticsTracker from app.analytics and AnalyticsHelper from app.tracking. In the related files I'm moving the analytics imports from app.analytics, events and app.events over to analytics.AnalyticsTracker and analytics.AnalyticsHelper. If this file keeps the old imports, it either stops compiling once those classes leave their old packages, or it logs through a different helper than the rest of the parking flow. The fix is simply to point both imports at the analytics package. Its other imports, including BarcodeScannerFactory, which still comes from app.analytics, and CardValidator from app.validation, stay as they are.

I won't switch to the new tracking.AnalyticsHelper wrapper. Its buildEvent takes an item type first, while analytics.AnalyticsHelper.buildEvent takes the category first. So any buildEvent calls in this file need a look to confirm the argument order matches analytics.AnalyticsHelper. The same goes for the signatures of the tracker methods it calls. A build plus a run of the scan flow should show that its events still reach the analytics backend.